The gift-icon overlay fragments, such as the gift-bag moved tip, the first-recharge dot, the fly-gift animation and the level-up tips, still reach core services through `CoreManager3`. They should use the standard `CoreManager` accessor like the rest of the code base, so that one access path remains.

In this tip, the portrait branch asks `CoreManager3.getCore(GiftIconCoreApi.class)` for the icon bounds and places the bubble arrow at `bounds.left`. The sibling fragments do the same for bounds, gift-bag and first-charge visibility, auth state and client notifications. The goal is to move all of them onto `CoreManager`. That means switching the import and every call site to the same static methods: `getCore`, `getAuthCore` and `notifyClients`. I am not adding a wrapper or keeping both classes side by side, because mixed access is exactly what I want to get rid of. This assumes `CoreManager` exposes the same signatures, and probably resolves the same `GiftIconCoreApi` instance. That still needs a look.

The behaviour should stay the same. This tip still dereferences `bounds` without a null check, just as it does today, so I am changing only the accessor here. A test should confirm that the portrait arrow position still equals the left edge of the icon bounds. It should also confirm that the other fragments still see the same core instances through `CoreManager`.